The car-pooling session test no longer matches how the sample app behaves. It assumes the home panel's store links and about button can be used straight away, and it assumes the only events the server sends to the client's root are the two open-window events and the message box. The session actually starts on the "Find a ride" panel, and moving between panels also sends show-panel events to the client. The test should reach the home and offer panels the way a user does, by following their links, and it should check only the events it is about.

Today `home` sends action events to `playStoreLink`, `appleStoreLink` and `aboutButton`. It then waits until `session.clientEvents` holds exactly three entries and reads them by position 0, 1 and 2. That only works if the home panel is already showing and nothing else reaches the client's root. Once the test starts on the Find a ride panel and follows `homeLink` to `CarPooling:/vs/Home`, the server sends a show-panel event into the same list. The exact-size check and the positional reads then break.

I could clear the list or offset the indices, but both depend on how many navigation events happen to come first. Filtering by event identifier is steadier. `SampleAppSession` gets a `clientEvents(int...)` accessor that keeps only the events whose `getLocalID()` matches. The raw list becomes private, so tests can't count navigation noise by accident. The home check then asks for ids 4 and 6: 6 is the open window, as the existing assertion states, and 4 is probably the message box. It waits for three such events, re-reads the filtered list and keeps the order play, apple, box.

The offer part has the same problem. Before typing "Nice" into `offerArrivalText`, the test has to follow `offerLink` to `CarPooling:/vs/OfferARide`, because that field probably only appears once the panel is shown. A small `link` helper on the session builds the event parameters with the reference and sends a `REMOTE_LINK_EVENT` on the named component. The test should pin down that following these links reaches the right panels, and that the store windows and the message box still arrive in order with the same URLs and names.